When a user sends a message and no scripted reply exists for that point in the conversation, the chat still tells the list that a row was inserted. After quick successive sends, the visible rows fall out of step with the messages. Only real insertions should be announced, keeping rows accurate.

In both delayed 1800 ms callbacks, the code may append a scripted reply to messageList. It then sets the status to "Online" and always calls chatAdapter.notifyItemInserted on the last index. A comment already admits that when there is no scripted line for the current size, nothing is added, yet the notify still fires. The adapter is then told about an insertion at the position of the user's own message. That leaves RecyclerView's idea of the item count ahead of the data. With two quick sends, the rows drift or get duplicated.

My fix is to compare the list size after the possible append with the size captured before it. That is count2 in one callback and msgSize in the other; I should check that both are read before the append. I only notify when the list actually grew. I keep scrollToPosition unconditional, because scrolling to the last row is harmless either way. A test should send "Hello" and then "Hello again", idle the main looper past 1800 ms, and check three things: the list shows exactly three children, row 2's right-side text is "Hello again", and the status reads "Online". I also need to update the comment so it no longer says the user's row gets re-marked.